The application object currently shows itself to the rest of the app under four static names: appContext, context, instance and n. All four hold the same object. The one-letter n tells a reader nothing, and the extra alias makes callers look as if they might be getting different contexts. Remove n so the application is reached through a clear name. Every screen, adapter, callback and click handler that uses it should keep working exactly as now. That covers starting activities, reading shared preferences, getting the device ID, showing toasts and loading images.

MyAppClass declares four public static fields. In onCreate it sets all of them to this, then initialises Hawk and Firebase. The class comment says the four names hold the same object. In this click listener, n is the name in use nearly everywhere. The slide-action branches build intents with MyAppClass.n, make ActivityOptions bundles from it, call startActivity on it, and read the "status_app" preferences through it. The embed-source toast and the TaggedDelegate for the dialog button also take it. Other files use the same alias for Settings.Secure lookups, Glide.with and inflating toasts.

The alias being one letter is the only problem here. I want to keep one meaningful name and delete n. Of the three left, instance is the clearest name for a singleton accessor, so I'll move every use of n over to it. Merging all the aliases into one is a bigger job and would touch callers of appContext and context as well. It could come later. Here I only remove the name that says nothing.

Because instance is set in the same onCreate, to the same this, at the same moment n was, this can't change behaviour. Wherever code used to read n it now gets an equal reference. That holds across the webview, external_browser, tv, genre, country, sub, play and share branches and the shared DetailsActivity fallback. The intent flags stay as they are: 268435456 where addFlags is used, 335544320 where setFlags is used. The comment about FLAG_ACTIVITY_NEW_TASK on application-context starts still names the context those starts go through, so I'll change its wording to instance too. One edge case is worth noting. Any code that runs before Application.onCreate would see null through either name, so nothing gets worse there.

Deleting the field and its assignment in onCreate means every other reference to n must change in the same step, or the build fails. That's useful, because the compiler will list every leftover. The files I know of are LoginClickListener, InviteHandler, InvitedCallback, InviteActivity and EpisodeAdapter, plus this listener, but I'll let the compiler find the full set. The MyAppClass class comment needs to say three names instead of four.

I'll be careful with anything that names MyAppClass.n through reflection or a string, since the compiler won't catch that. Those places still need a search. I also won't touch unrelated local variables or parameters that happen to be called n. Only the qualified static references change.

There is little to test on the logic side. The main check is that the project compiles with the field gone. A small test could also confirm that after the application is created, MyAppClass.instance is the application object and equals appContext and context. By hand, I'd tap a slide of each action type and check that each opens the same screen as before. I'd check the embed-download toast, the sign-up device-ID request and episode image loading the same way.